The voice greeting view no longer builds. The request methods it uses now return the project's new stream type. The push message router also takes error codes through a different entry point. Tapping record must still check certification status and send error 8120 to the router as before.

On click, the view posts a ChatInputConfig event and sends TrackImFirstmsgRecordClick. It then holds UserGroupGreetModel.fetchCertStatusDefault(getContext()) in a local typed as Observable and subscribes with .b(new Action1...). If the response reports error code 8120, it calls new PushMessageRouter().handleErrorCode(context, errorCode, errorMsg). Request methods across the codebase are moving from Observable to rx.c_2, either returned directly or wrapped with rx.c_2.wrap. So fetchCertStatusDefault probably returns rx.c_2 now, and the Observable-typed local no longer matches it. The router's error handling probably goes through routeMessageBasic now, but I still need to check that this method exists with the same (Context, int, String) parameters.

I could wrap or convert at this call site. Declaring the local as rx.c_2 is simpler and matches what the model returns. I still need to confirm that rx.c_2 offers b taking an Action1, so the subscription body can stay as it is. Only code 8120 goes to the router; other error codes stay ignored. A test should fake an 8120 response and check that the router gets the same context, code and message. It should also check that the success branch behaves as before.